The business switcher has several rough edges. Tapping the business you are already in still opens the "switch to this business?" confirmation, when it should only clear any error shown. A confirmed switch is fired and forgotten, so nothing can wait for it, bound it in time or cancel it cleanly. The switcher rows, the search field and the summary card's avatar (which shows two initials rather than the business logo) do not match the shared merchant list pieces used elsewhere. The switcher should behave like the rest of the account screens and leave no switch running unaccounted for.

Today `requestSwitch` returns early only when `isSwitching` is set. Otherwise it copies the state with the messages cleared and a `BusinessSwitchConfirm` for the tapped merchant, whether or not that merchant is already active. `confirmSwitch` marks the state as switching and calls `SwitchBusinessCoroutine(confirm, merchantId)` with a callback that loads the returned bootstrap. That call launches its own work and returns at once, so the caller has nothing to await. `BusinessRow` draws each entry through `ie.c` with the role, or "Business profile" when the role is blank. The summary card draws the first two letters of `merchantName` inside the avatar circle.

I want selection logic in one place. `selectMerchant(merchantId, merchantName)` keeps the `isSwitching` guard. When the id equals `activeMerchantId` it only calls `clearError()`. For any other merchant it sets the pending confirmation as before. `requestSwitch` then hands the tap to the shared `SelectMerchantAction`, so the switcher and the other merchant lists answer a tap the same way.

The running switch is the harder part. The existing `SwitchBusinessCoroutine` extension launches into `viewModelScope` and gives back no handle. Rewriting it would touch its other callers, so I wrap it instead in a suspending `SwitchRequest.run()`. It snapshots the children of the scope's `Job`, calls the existing function, and treats the new children as the switch's work. It joins them, and on cancellation it cancels them and rethrows. `confirmSwitch` then launches `SwitchMerchantCoroutine(...).run()`, which I expect to apply the time limit, so a timeout or a cleared view model really stops the request. The snapshot could also catch an unrelated job launched in the same instant. The `isSwitching` guard makes overlap unlikely, but this deserves a comment and a look. The completion callback still loads a non-null bootstrap and then reports `confirm.merchantName`. The screen's own `BusinessSwitchCoroutine(state, onBusinessSwitched)` effect stays as it is.

For the rows, `BusinessRow` keeps its signature but becomes a `LazyItemScope` extension so it can drive `MerchantItemContent`. Its callers do not pass the view model, so I provide it through a static composition local, `LocalBusinessSwitcherViewModel`, around `AccountScreenContent`. If nothing provides it, the row draws nothing rather than crashing. `active`, `enabled` and `onClick` go unused, because selection now goes through the view model. The summary avatar uses `MerchantLogoContent`. The shared pieces read names that do not exist here yet, so I add thin aliases: `businessName`, `description`, `currentState`, `refreshState`, `isPersonal`, and `switchState`/`isBusy` over the switch lock.

The search field needs its own small pieces. One action forwards edits to `updateQuery`, another clears the query to an empty string, and a placeholder reads "Search businesses" when there are several businesses and "Search" otherwise. The clear icon is labelled "Clear search". Elsewhere, `IsSwitchInProgressUseCase.isSwitchInProgress` becomes publicly readable with a private setter, and several composable lambdas (`InvitationCard`, `SwitchConfirmTitle`, the invitation list section) are wrapped in `composed(...)` so they can be invoked directly.

Tests should cover the following. Tapping the active merchant clears the error and sets no confirmation. Tapping another merchant sets one, and nothing happens while a switch runs. `run()` returns only after the launched switch finishes. Cancelling `run()`, by timeout or by clearing the scope, cancels that work. A successful switch loads the bootstrap and reports the confirmed merchant's name. The placeholder text follows `hasMultipleBusinesses`.